The Bind role screen's WebView loads almost any link inside itself. Only a few fixed shop and support prefixes are handed to an outside app. A link to some unrelated site therefore opens inside the same WebView that carries the app's JavaScript bridge. Links that leave the bind-role page's own host should open in the browser instead, and same-host navigation should keep working in place.

Separately, the shared static reference to this screen's WebView outlives the screen. It should be let go when the screen is destroyed, without disturbing a newer instance that has set its own.

Right now both shouldOverrideUrlLoading overloads in BindRoleActivity's client check the URL against a short list of prefixes: the game portal, the JD item pages and the qidian link page. Only those get an ACTION_VIEW intent and a true return. Everything else falls through. Below API 26 it goes to the default handling, and from 26 on the method returns false, so the WebView loads it itself. The result is that any other-site link ends up inside the page that has the bridge attached. The fix I want is a host rule on top of the prefixes. I compare Uri.parse(Url.bindrole).getHost() with the request URL's host, and if they differ, the URL goes to an external app. I'd rather tie this to the page's own host than keep growing an allowlist of outside prefixes, because only the home host is really known. I keep the existing prefixes in the condition. The game-portal ones may well share nothing with the bind-role host, but keeping them costs nothing. The comments need to say "other URLs of the page's host" from now on.

Both overloads need the same condition. The request-based one and the older string one can each be the path taken, depending on API level. For a URL with no host, such as a non-hierarchical scheme, getHost() gives null. Calling equals on the bind-role host then yields false, so the URL is sent outward, which seems the right direction. Url.bindrole itself must always parse to a host, or the call on it would throw. It's probably a fixed http URL, but that is worth a glance.

The static webView field is overwritten by each onCreate and never cleared, so it keeps a destroyed activity's view alive. Making it non-static would break whatever reads BindRoleActivity.webView, and the test does read it. So in onDestroy I null it only when it still refers to this activity's own bindgame_webview_content view. An older instance being destroyed then doesn't wipe a newer screen's reference.

The test should follow a link on the server's base host, which is probably the same host as Url.bindrole in tests, and expect false. It should follow a link to another site and expect true, with an ACTION_VIEW intent carrying exactly that URL started from the bind-role activity. The same check should cover the News and Game center tabs' WebViews, so their clients need the same host rule.